PresenterFragment overrides the fragment lifecycle through opaque short names: R1, W1, h2, m2, n2, o2 and p2. Reading which callback drives the presenter's create, destroy, pause, resume, save, start and stop is guesswork. The overrides should use the standard Fragment lifecycle names so the presenter wiring can be read and maintained.

PresenterFragment forwards each lifecycle callback to presenterDelegate. R1 calls super and then create with hostActivity, the bundle and viewCallback. W1 calls destroy before super, so hostActivity is still set. h2 and m2 handle pause and resume, n2 handles saveState, and o2 and p2 handle start and stop. The comments already describe R1 as running after onAttach, but the method names don't say so. I'm renaming each override to its real callback: onCreate, onDestroy, onPause, onResume, onSaveInstanceState, onStart and onStop. I'm keeping the call order exactly as it is. destroy must stay ahead of super.onDestroy, and create must run after super.onCreate.

This only works if the base class exposes those names. The related fragments, KioskPublicationIssuesFragment, BasePurpleKioskFragment and the dialogs, move to onCreate, onDestroy, getChildFragmentManager and setArguments at the same time, so the rename is consistent across the hierarchy. Any remaining subclass that still overrides R1 or W1 would compile as a plain method and silently never run. I'll search for leftover short-name overrides. A test should check that the delegate sees create, start, resume, pause, stop and destroy in lifecycle order, and that saveState receives the bundle.